The provider parameters in LoginWallSettingsViewModel_Factory, and in similar factories and injectors, carry meaningless names like provider and provider2. Each parameter should be named after the dependency it supplies. These raw Provider arguments can be swapped without a compile error, so clear names matter.

LoginWallSettingsViewModel_Factory takes two untyped Provider arguments named provider and provider2. It stores them in commonPreferenceManagerProvider and loginWallManagerProvider, and create forwards them in the same order. The Javadoc already warns that the first must be the preference manager and the second the login wall manager. It also says swapping them still compiles but fails in get(). With generic names, the only thing guarding that order at a call site or in a signature is the comment. I plan to rename the constructor and create parameters to match the fields they fill. That keeps the assignments, the argument order and the behaviour exactly as they are, so nothing new can break.

Adding generic types would catch swaps at compile time, but it is a larger change than renaming. I keep this change to renaming. The same rename applies to the other factories and members injectors. Any Javadoc that refers to positional names like provider7 should be updated to the new names. Since the change is behaviour-preserving, I don't need a new test. Existing construction through create should keep passing.